The tab page listener implements an unclearly named support-library interface, and its callbacks are called a and b. That makes it hard to tell which callback moves the tab selection. It should implement the standard ViewPager page-change listener with readable callback names, without changing behaviour.

Today TabPageChangeListener implements android.support.v4.view.bm. It has three callbacks: b(int), a(int, float, int) and a(int). Only the single-int a(int) does anything. It calls owner.fragment.selectTab(position). The two a overloads differ only by parameters, so it is easy to put logic in the wrong one. The class comment also refers to a(int), which says nothing. Sibling listeners such as ChooseTeamPageChangeListener and MainFragment are moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I want this class to match them.

The fix is a straight rename. bm becomes ViewPager.OnPageChangeListener. b(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and a(int) becomes onPageSelected. I also update the class comment. The key point is that selectTab stays in onPageSelected and not in onPageScrolled. Wherever this listener is registered and any direct calls to a(int) probably need a look too. A test should check that selecting a page calls selectTab with that position, and that scrolling and scroll-state changes do nothing.